The title page screen's color picker depends on a library whose dialog and callback names are cryptic, so nobody can tell what the calls do. It should use a well-known, readable color picker dependency instead. Choosing a color should work exactly as before: confirming sets the draw color and cancelling changes nothing.

Right now openColorPicker in CreateTitleScreen builds a com.km.colorpickerlibrary.a with the activity, the current drawColor, a false flag and a ColorPickerListener, then calls d() on it, which apparently shows the dialog. The listener implements a.a_2 with two overloads both named a, one for cancel and one carrying the chosen color. It is unclear what any of these names mean. I could wrap these calls in helpers with better names, but that only hides the opaque API. AmbilWarnaDialog takes the same constructor arguments (context, initial color, a boolean that is probably its alpha-support flag, listener), so I swap it in one-for-one and call show().

ColorPickerListener needs the matching change: it implements AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel left empty and onOk keeping the field, the preview and the brush in step. The build configuration probably has to replace the old dependency with the AmbilWarna one, and I still need to check that nothing else references com.km.colorpickerlibrary. I keep the flag false so alpha stays off, as before. A test should check that onOk updates drawColor and the brush, that onCancel leaves them untouched, and that strokes already drawn keep their own color.